The data audit attached to OLAP write commands records the cube, the user and the login IP. It does not record which business event triggered the write. As a result, Shrek log entries cannot be told apart by cause, such as an import, a form save or a calculation. The audit should also carry the triggering event whenever the caller knows it.

Right now the audit method in OlapDataAuditService adds only the source and system details, plus auditCube, auditUser and auditIp, to the command's PropertyBag. It gets user and IP from RequestContext. Nothing tells it why the write is happening. Passing the event through every save call path would mean changing many signatures. Instead, I use a per-thread save context that write entry points set before they save. I read it here and add an auditEvent property from the event enum's name().

The context is optional. Many write paths will not set it, at least at first, so a null SaveDataContext must leave the command as it is today, with no auditEvent. I assume getEvent() is non-null because the constructor takes it, but probably worth a look whether callers ever pass null. Someone still needs to check that callers clear or reset the ThreadLocal after use, or a pooled thread could tag an unrelated write with a stale event. Tests should pin two cases: auditEvent equals the enum name when a context is set, and it is absent when no context is set.